The address detail screen returns its result to the caller using the bare literal -1 in several places: after saving (with and without the "rec" extra) and after a successful delete. This is hard to read and easy to get wrong. The code should state its meaning plainly, with no change in behavior.

In AddressDetailActivity, both save branches call setResult(-1, intent) or setResult(-1) before finish(). One branch attaches the "rec" extra and the other does not. The delete handler also calls setResult(-1) once deleteItemResult.data.success equals "true". On Android, -1 is the value of Activity.RESULT_OK, so the callers receive the right code. The problem is readability. A reader has to know that -1 means success, and someone could "fix" it to 1 or 0 without noticing the mismatch.

I will replace each literal with RESULT_OK. The activity inherits that constant through BaseActivity, which probably extends Activity, so no import is needed. The value is identical, so the result code, the extras and the finish() ordering all stay the same. Callers that check for -1 directly would still work, but they may deserve a look in the same spirit. A test would confirm that save and delete still deliver RESULT_OK, with the "rec" extra present only in the branch that sets it.